In the teleprompter screen, pressing stop during the 4-second countdown after pressing play does not really stop anything. The countdown keeps showing, and when it ends the text starts scrolling anyway. Pressing stop during the countdown should cancel it, hide the countdown, and leave the text still.

Right now the playButton handler treats isScrolling as the only state. Pressing play sets it, shows countdownText and arms countDownTimer, and scrolling begins only in that timer's onFinish. Pressing stop sets isScrolling back to false and removes scrollRunnable from handler. That covers a scroll that is already running. It does nothing about a countdown that has not finished, so the timer still fires and posts scrollRunnable. In the stop branch I will cancel countDownTimer if it is not null, since the user may never have started it. I will also set countdownText to GONE, because a cancelled timer probably never reaches the code that hides it. I will also correct the comment.

The floating window in FloatDialogs has the same start/stop pattern. It needs the same fix there for countdownTimer and textCountDown. The test should press play, press stop about a second later, then wait past the 4 s. It should then assert that the countdown view is GONE and that scrollY is still 0. It should check both the activity and the floating window.